The login test's back-button check reads the latest alert dialog's message through a long fully qualified Robolectric shadow chain inline. That is hard to read and likely repeated across tests. The assertion should use a shared, readable way to get the current dialog's message.

In StartAndLoginTest, the test sends a back key down and up to the login activity. It then asserts that the dialog message equals R.string.exit. To get that message it calls org.robolectric.Shadows.shadowOf on ShadowAlertDialog.getLatestAlertDialog(), then getMessage().toString(), written with a fully qualified class name in the middle of the assertion. After that it clicks the negative button and checks that login is not finishing. The message lookup is noise in the test's intent. Other UI tests probably need the same lookup.

I'll use a dialogMessage() method on the Steps helper in the host package, next to AppHost, and import it. I'm not adding a new shadow import here. The rest of the test stays the same, including the negative-button click through ShadowAlertDialog directly, since only the message read is being tidied. The helper still needs a look to confirm it returns the latest dialog's message as a String. Otherwise the assertEquals against getString would compare differently. The test should still pin down that the exit prompt appears on back and that choosing No leaves the activity running.